The video assemble screen has two startup situations that nobody checks. The square video can finish before the effect list has loaded. When that happens, the first effect should still appear and play with the video, not stay blank. A video that cannot be read, such as an empty or broken .mp4, should close the progress dialog and leave nothing playing, so the user is not stuck behind a spinner. Both cases need tests that force the situation every time rather than relying on lucky timing. The existing emoji test should also stop asserting panel state it does not care about.

Today `openFromGallery` sets up a gallery pick and builds `VideoAssembleTask` from the started intent. It then waits until three things hold together: the ExoPlayer has a player, `rvFrames` has an adapter, and `llOperationList` is visible. That only proves the screen gets there in whatever order the workers finish. The usual order seems to be that the effect list, which probably loads through an AsyncTask, wins. The square video comes from ffmpeg, which is slower. The other ordering, where the player is ready before any effect is chosen, never runs in the tests. That is exactly where the first effect could fail to be applied or started.

To force that order, I add an overload of `openFromGallery` that takes a `videoFirst` flag. The plain version keeps calling it with false. With the flag set, I install `ShadowPausedAsyncTask.overrideExecutor` with a collector that only adds each runnable to a list, so no AsyncTask work runs. Next I wait for the player and assert that `gifView` still has no drawable, which proves the list really was held back. Only then do I run the held tasks and fall through to the usual wait.

This depends on the square-video conversion not going through the same AsyncTask executor. If it does, the wait for the player would just time out. I need to check that path before relying on it. I also need to check whether the executor override is reset between Robolectric tests, so it cannot leak into later tests.

The new test, `firstEffectShowsWhenTheSquareVideoIsReadyBeforeTheEffectList`, pins down the behaviour: after the late list arrives, the gif drawable is a playing `GifDrawable` and the player's `playWhenReady` is true. The second new test, `unreadableVideoClosesTheProgressAndPlaysNothing`, builds the activity straight from an intent whose `videoPath` points to an empty temp file. It reads the `progressDialog` field by reflection, waits until the dialog is no longer showing, and asserts that the player stays null. That covers ffmpeg giving up: the screen must dismiss the progress and must not start playback on a missing output. The empty file is a fair edge case because it exists on disk yet holds nothing decodable.

Some tidying goes with this. The `assertNotNull(player)` is redundant once `openFromGallery` has waited for a non-null player. The separate play-state checks fold into one combined assertion, matching the style the sibling test now uses. The nine individual static imports from `SinglePhotoAssembleTaskTest` become a wildcard. `Looper` is unused and goes. `Dialog`, `ArrayList`, `List`, `assertNull` and `ShadowPausedAsyncTask` come in. In the emoji test I drop the assertion that `llFrames` is gone. The test is about adding a sticker, not about which panel hides, and the photo test is losing similar incidental panel checks.

One shared concern: with effects now allowed to decode on worker threads before the main thread has drawn anything, Robolectric's native graphics should be loaded up front. The helper `preparePickScreen` in the photo test is the place for that, and this test already calls it in both new paths.